TLSuggestVideo overrides equals but not hashCode, so two instances that compare equal can land in different hash buckets. That breaks its use in HashSet and HashMap and violates the Java equals/hashCode contract. Equal suggested videos should produce the same hash code.

Right now equals delegates to matches(obj, 0), and hashCode falls back to Object's identity hash. So two videos that are equal at level 0 can still end up in different buckets. Collections keyed on them then fail lookups or allow duplicates. I need a hashCode that is consistent with that level-0 comparison. I'll combine the fields with the usual 31-multiplier scheme: mUri, mSource, mThumbnail, mTitle, mAuthor, mDuration, mAspectRatio and mViewCount. I'm assuming these are what matches compares. I still need to read matches to confirm it checks all of them at level 0. If it compares only a subset, the hash has to use only that subset.

Edge cases come next. Object fields can be null, so each one contributes 0 when null. The long fields are folded with the high-order bits shifted down and XORed in. For the float, I map 0.0f to 0 and otherwise use Float.floatToIntBits. That matches how equals treats floats only if matches compares mAspectRatio in a compatible way; that also needs a look. A test should build two equal instances separately and assert that their hash codes match. It should also check that a HashSet holding both keeps only one, and that instances with null strings don't throw.